The memory-bar code in the speed-up screen is hard to follow because its names say the opposite of what the values hold. The field that stores the device's currently available memory is called "freed" memory. The value shown in the "used" label is called "available". The kill-result method takes anonymous `paramInt`/`paramFloat` arguments. A nearby comment also describes the running total wrongly. I want these names and comments to match what the values actually mean, with the bar and summary text behaving exactly as they do now, so the next person to touch the memory bar doesn't misread it.

The activity keeps a double field, `freedMem`. The load thread fills it with `SystemStats.getAvailableMemory(activity) / 1024.0`, which is the device's available memory in MB, not anything freed. Each time `showKillResult` runs, it adds the amount just released to that field, then calls `updateMemBar`. That method subtracts the field from `SystemStats.getTotalMemory()` and calls the result `avaliableMem`. It puts that number in `usedMemView`'s text and uses it to size the used segment of the bar. So the field is really free memory, and the local value is really used memory. The names are inverted, and the comment saying freed memory "adds up across runs" so the bar shows "total minus everything freed" describes the sum wrongly.

I'll rename the field to `freeMem` and the local to `usedMem`. The widths `l1`/`l2` become `usedWidth`/`freeWidth`, and the layout-param locals become `usedParams`/`freeParams`, so each one clearly belongs to its view. In `showKillResult`, the parameters become `killedCount` and `freedMem`. With the field renamed, the name `freedMem` is free for the parameter, and there it is accurate: it is the memory released by this run, which goes into the summary HTML and is added to `freeMem`. I'll rewrite the comment to say the just-freed amount adds to free memory and the bar shows total minus free as used. The example comment in `updateMemBar` should say "free 512" rather than "freed 512".

I considered keeping the field name and only fixing the locals, but then the parameter and the field would both be "freed" memory while meaning different things. Renaming the field is the cleaner fix. The field isn't private, and the load thread writes it directly, so that assignment in the other class has to be renamed in the same change. Any other reference to the field elsewhere in the project still needs a search before I'm done.

Nothing in the arithmetic should move. The rounding expression on the field, the cast to long, the proportional width calculation, and `freeWidth = barWidth - usedWidth` all stay as they are. The two widths therefore still always sum to `barWidth`. The order in `showKillResult` also stays: set `loaded`, add to the field, update the bar, dismiss the dialog. Because the parameter now shadows nothing and the field has a different name, `this.freeMem += freedMem` can't silently bind to the wrong variable.

A test should confirm the change preserves behavior. With a known total, an initial free value and a bar width, the used and free widths should come out as before and add up to the bar width. After one `showKillResult` call, the used label should drop by the freed amount, and the summary should show the killed count and the freed MB formatted to one decimal.